Screen event dispatch through the frame's dispatchEvent procedure is broken. The runtime calls it with the screen as the first argument, followed by the component, the component name and the event name. The frame instead treats the first value as the component and expects an argument array last, so handlers such as BackPressed or a button Click never fire. Dispatch should reach the screen's handlers the way the runtime actually calls it.

In case 13 of apply4, the frame casts object to Component, object2 and object3 to String, and object4 to Object[]. It then calls form.dispatchEvent. The caller passes the screen in the first slot, the component in the second, the component name in the third and the event name in the fourth. So the component lands where a String is expected, and the cast fails with a WrongType on argument 2. Even without that failure, every argument would be off by one. The fix is to skip the first argument. I cast object2 to Component and object3 and object4 to String, with the WrongType argument numbers moved to 2, 3 and 4 so error reports still point at the right slot. Since there is no slot left for event arguments, I pass an empty Object[] to dispatchEvent. I'll add a comment saying the first argument is the screen.

The same case 13 logic exists in the Menu and Google_Map frames, so those need the identical correction. A test should call the dispatch procedure with the screen, the screen, its name and "BackPressed", and with the screen, Button2, "Button2" and "Click". It should assert that Boolean.TRUE comes back and that the expected next activity is started.